Screens that refresh after a settings change cannot read, from the shared settings object, which language and theme were last applied. Their UI work may run later on the UI thread. Settings should keep the last-set language and theme in fields those screens can read directly.

Right now the language setter copies the new value into language, lang and accountKey and then picks a languageCode. The theme setter copies into colorTheme, currTheme and currentTheme, saves "Theme" and notifies CurrTheme only when the value changed. Nothing records the values as last reported to the screens. Code posted to the UI thread, like the re-style runnables that call onLanguageChanged, has no single agreed field to read. I'll add two public fields, changedSettings (a Language, defaulting to English) and loadedSetting (a ColorTheme, defaulting to Black). Each setter will assign its field alongside the existing copies.

I'm assigning inside the setters, not only when "changed" is true. That way the field reflects every set, including a repeated value at startup. The defaults match currentTheme's Black so reads before any set are sensible. The readers probably need a look to confirm they use these fields. A test should set language and theme and check that both fields follow, including when the same theme is set twice.